Scanning an upload QR code in the capture screen can crash the app or freeze the UI. The upload request runs on the main thread, and a malformed scanned value can throw an uncaught exception. Scanning should instead either proceed with the upload or report a failure.

When the scanned content is not the special case that shows a Toast and restarts the preview, the handler calls requestUploadView(qrContentSTr) right there on the UI thread. That method probably does network I/O. It already catches some exceptions, sets msg.what = 7, and sends the message from its finally block through handler. On the main thread that blocks the UI, and on newer Android it would throw NetworkOnMainThreadException. I'll run the call on a plain background Thread and capture the content in a final local, uploadUri, so the anonymous Runnable can use it. Results already come back through handler.sendMessage, so no new callback plumbing is needed. A thread pool or AsyncTask would be heavier for a single fire-and-forget request.

A malformed QR string can also make URI or URL construction throw IllegalArgumentException. That exception isn't caught now. On the background thread it would kill the thread, and the finally block would still send a message whose what is unset. So I'll catch it and set msg.what = 7, the same value the other failure path uses. A test should scan invalid content and check that the code-7 failure path runs with no crash, and that a valid upload still completes without blocking the UI.